The WeChat entry activity keeps the intent's extras Bundle in a local variable named `haha`, both in its creation path and in `onNewIntent`. The name says nothing about what the variable holds. It should get a descriptive name so the intent handling is easier to read and maintain, with no change in behaviour.

In WXEntryActivity, the creation path reads `intent.getExtras()` into a local called `haha`. It uses that variable only for a null check that decides whether to call `handleIntent(false)`. The login and share branches are checked before that, and the existing comment warns that the extras check still runs after them. In `onNewIntent`, a second local with the same name is declared null, assigned the new intent's extras after `setIntent`, and checked the same way. The name gives no hint that it is the extras Bundle. I'll rename both locals to `extras`, which matches `getExtras()`. The pay entry activity is getting the same kind of cleanup, with `isSucces` becoming `orderNo`.

This is a rename and nothing else. The null checks, the order of the branches and the call to `setIntent` before `handleIntent` all stay as they are. The double handling that the comment describes stays too, since this cleanup is not meant to address it. Both locals are scoped to their methods, so nothing outside this file refers to them. A compile plus the existing login and share flows is enough to confirm nothing changed.